The article content view can only reach the horizontal section strip, not the row that holds it and the editing bar beside it. Code that needs to act on that whole row, probably to show or hide it, currently has no handle to it.

Right now onInit looks up only time_selector_scrollView, casts it to CenterShowHorizontalScrollView, turns off its horizontal scroll bar, and then calls super.onInit, which loads the article and relies on the scroll view. Nothing in the class holds the enclosing row with the id selector_layout. Anything that targets only timeSelectorScroll would leave the editing bar and the row itself behind. That is probably the source of a visible gap when the strip should not appear.

I will keep a plain View field for the row and look it up in onInit with getRootView().findViewById, next to the scroll view and before super.onInit. Whatever loads during super.onInit can then use it without finding a null. The row's children do not need to be cast, so View is enough. The places that use the field still need a look. A test should check that the row's visibility follows the section list, including an article with no sections.